Emission data still treats `replay_category_id` and a category's `emissions` list as possibly null, even though they are always present. Call sites are littered with `!!` and elvis fallbacks that can throw or silently bail out. The code should reflect the real, non-null data.

When `MainActivity` opens a replay list from the `home` or `newsHomeFragment` destinations, it passes `emissionItem.replay_category_id!!` into the navigation directions. In `SharedViewModel`, the favourites lookup does `categories.emissions!!`, the infos lookup uses `?: return null` on `emissions`, and the related-posts handling calls `?.let` on the result of `processVideoPlayerReplays`. All of this exists only because the model types declare these fields, and that result, as nullable. I am making them non-null in the model, probably in the emission and category classes. The `!!` operators then become redundant and the elvis and safe calls become dead code, so I remove them. I also inline the temporary menu item lookup in `MainActivity`.

The alternative would be to keep the nullable types and handle null gracefully at each site. But the data doesn't carry nulls, and nullable types spread defensive noise everywhere. I still need to check that JSON parsing fails or defaults sensibly if a field is ever missing. A test should confirm that favourites and the infos lookup work on parsed category data.